The tutorial test opens TutorialActivity by driving the whole signup welcome screen first: it waits for that screen's fragment to resume, clicks its tutorial button and reuses the intent it starts. That makes the tutorial test depend on the signup flow, which has its own test. The first-page check also leans on the dust effect adding views, which is a weak signal. The skip test leaves its first tutorial alive while it opens a second one. The test should open the tutorial directly, check the car actually drives in, and clean up after each screen.

Today `open()` builds SignupActivity, idles with `AppTestSupport.idleUntil` until the current fragment is resumed, clicks `tutorialButton` in that fragment's view, takes the next started activity's intent from the shadow, and only then builds TutorialActivity from it. Every tutorial test therefore pays for, and can fail on, the signup screen's startup. The button's wiring is already covered in SignupFlowTest, so here it only adds coupling. I'd rather build the intent the way SignupActivity.goToTutorial does: an explicit Intent for TutorialActivity from the application context, with the `key.args.firsttime` extra set to true. Going through the real button is tempting because it looks more end to end, but that path belongs to the other test.

I'll have `open()` return the ActivityController instead of the activity. The skip test needs it. It currently taps the skip button on one tutorial and then opens a second, leaving the first one created with whatever animations it was running. With the controller I can pause, stop and destroy the skipped one before opening the next, so the back-press check runs against a single live tutorial. The other test just calls `get()`.

On page one, the test now waits for the car's translationX to become nonzero and for the smoke container to gain children. "Not zero" doesn't say the car drove in, and the dust views' count depends on when the effect happens to add them, probably not something to pin down. What the page is about is the car arriving from off screen. So I'll assert that right after setup the car's translationX is negative, then run the looper until it reaches exactly 0. That captures both the start position and the end of the animation. If the animation ever settles near but not at 0 the wait would fail, so this pins the animation's end value too. The smoke container lookup goes away with its check.

Alongside this, the looper-advancing wait helper that TrackingJobsTest and MainShellTest each copy becomes one shared `runUntil` in AppTestSupport. In this file I keep the local `run` helper for the later pages. The `AppTestSupport` import is no longer needed here once `open()` stops idling on the signup screen. I need RuntimeEnvironment for the application context and ActivityController for the return type.

What the tests should pin down: four pages and four indicator dots, the car starting left of its resting place and arriving at 0, the later pages' springs as before, skip closing the screen, and back marking a freshly opened tutorial as finishing.